The onClick handler in ClickDispatcher3 is hard to read and maintain. The constructor takes parameters named obj, i and obj2, and each switch branch works through generic aliases and numbered locals such as this$02 or item3. A reader has to trace each variable back to learn what it holds. There is also an unused lookup of a permissions array in the default branch. I want the names to say what each value is, and the dead read removed, so that adding a new click target later is less error-prone. Click behaviour for every id must stay exactly the same.

ClickDispatcher3 stores three final fields: id, owner and payload. onClick switches on id. Cases 0 through 4 cast owner and payload to a specific holder or binder type and an item type. Any other id falls to the default branch, which treats owner as a SelectAvatarSubtaskViewProvider and payload as a NavigationHandler. Today the method first copies the fields into locals called i, obj2 and obj3. Each branch then casts into names like this$0, this$02 through this$06, and item2 through item4. The constructor's parameters are obj, i and obj2, and obj2 goes to payload while obj goes to owner. That mismatch alone makes it easy to wire the arguments wrongly when reading a call site.

The issue is purely about naming. The behaviour is fine, but names carry no meaning, and some are close to misleading. Numbered this$0n names suggest an outer-instance reference when they are just the casted owner. obj2 and obj3 swap their natural order relative to the constructor. I will name the constructor parameters owner, id and payload, in the same positional order as now, so callers are unaffected. onClick will switch on the id field directly and use owner and payload in the casts rather than going through copies. The fields are final, so reading them directly is equivalent to reading the locals.

Each branch gets a role-based name: holder for VoiceRoomHolder, host for ProfileModalHost, binder and selectable for the DisplayItemBinder case, entryBinder and entry for EntryBinder, usersBinder and notificationUsers for the notification case, and provider for the avatar subtask. Case 0 keeps item and listModel, and case 1 keeps user and avatarInfo, because those are already descriptive. I considered a bigger restructuring, such as splitting each case into its own method or class. I am not doing it because the task is readability with identical behaviour, and the existing comment already warns that new targets need their own case.

One subtle point is the Intrinsics.checkNotNullParameter calls in cases 2 and 3. Their string arguments "this$0" and "$item" are the parameter names placed in the message of the exception raised on null. I keep those literals unchanged even though the local variables are renamed, so any failure message stays identical. The getClass() calls on listModel, usersBinder and provider also stay. They act as implicit null checks that throw if the reference is null, and removing them could change when or whether a null owner fails.

The default branch reads SelectAvatarSubtaskViewProvider.permissions into permissionList and never uses it. I drop that read. The cast of owner to the same class happens first, and a non-null owner must be an instance of that class, so the class is already initialised by then. The static read therefore has no further effect. The remaining logic is unchanged: the profile launch guarded by user != null, the context taken from the clicked view, and the intent built from usersBinder.activity.

No other code needs to change, since the field names and constructor signature types and order stay the same. A test should cover each id, 0 through 4, plus one value outside that range. It should confirm the same downstream call happens in each case: listModel.updates emission, ProfileLauncher.launch only when a user is present, onItemSelected invocation, clicks emission, startActivity, and navigationHandler.navigate with a null second argument. It should also pin down that null owner or payload in cases 2 and 3 still throws with the "this$0" and "$item" messages.